The database class exposes the bookmark DAO under several interchangeable names (`dao()`, `getDao()`, `bookmarkDao()`), and also carries `dao2` and `dao3` properties for the magazine and notification DAOs. Every view holder picks a different one, so the bookmark code reads inconsistently and is harder to search and maintain. The aliases should go, and all bookmark access should use one clear name.

Right now `AppDatabase` defines `bookmarkDao()`, `dao()` and `getDao()`, and all three just return `getBookmarkDao()`. It also has the vaguely named `dao2` and `dao3` properties. In this view holder, `saveBookmark`, `removeBookmark` and the bookmark lookup call `getDao()`. Other holders use `dao()` or `getDao()`, either through `?.` or through `database!!`. Behaviour is identical everywhere, so the problem is only naming. Keeping only `bookmarkDao()` fits best because it says which DAO it returns and matches `magBookDao()` and `readProgressDao()`. Switching everything to `getBookmarkDao()` would also work, but the existing comment says the short names exist for callers, so `bookmarkDao()` is the one to keep.

Dropping `dao()`, `getDao()`, `dao2` and `dao3` means every caller has to be updated. That covers this holder plus ReadMoreStory, LatestNewsLeft, StoryForYou, HomeTopStory and Story. Anything still using `dao2` or `dao3` elsewhere in the project also needs a look, or the build will fail. That compile failure is the real check here. The nullable chains and the `!!` usages keep the same shape, so null handling does not change. A test only needs to confirm that a bookmark inserted through `bookmarkDao()` is found by `getBookmark` and is gone after `delete`.